The Elasticsearch job test that syncs a new commodity and then searches for it is unreliable. It polls the search bar until a result appears, but the search bar keeps its answer for the session. The commodity list is only checked once, after that poll. The test also assumes the new commodity is the first search-bar row, which depends on the configured sort order and on whether other commodities match the same text. I want the test to pass or fail only on whether the synced commodity is really indexed and can be found.

Right now the test creates a commodity named with a "zz" + n marker and syncs it to ES. It then calls awaitAnswer against qryBySearchBar until the "result" array is non-empty. It asserts that the first row's commodityId and skuName belong to the new commodity. Only after that does it post once to LIST with commodityName "zz" + n and expect exactly one row with a sale price of 50.

The weak point is the polling target. The search bar keeps its answer for the session, so a poll that fires before the index catches up probably just keeps getting the same stale empty answer back. Polling it tells me nothing about whether the index is ready. The list keeps no answer, so it is the right thing to wait on. I'll move the list block ahead of the search and wrap it in awaitAnswer, with a predicate that "rows" is present and non-empty. The existing assertions stay the same: respCode "0000", exactly one row, the matching commodityId, and a salePrice of 50. Once the list shows the commodity, the index is ready, and the search-bar call runs against a populated index.

The second problem is ordering. The search bar sorts by the enabled columns of the search-order configuration that its job keeps, so the first row depends on whatever configuration happens to be stored. I don't want the test to lean on ambient state. I'll post to UccSearchOrderConfigAddAbilityService/addSearchOrderConfig a single entry with id 1, colName "sale_price", type 1 and status 0. That leaves the price column configured but not enabled, so the search takes the default order, and the call must return respCode "0000". I still need to check how that service treats an existing id 1, in case another test or a seed has already written one.

Even with a known order, "zz" + n can probably match other commodities indexed by earlier runs or tests. A marker like zz1 may also tokenize against zz10, so the first row is not guaranteed to be mine. Instead of asserting on index 0, I'll make the await predicate look for any row in "result" whose commodityId equals the created one. I'll raise pageSize from 10 to 100 so it is not pushed off the first page. After the wait I'll pick that row out by id and assert its skuName. If the row is missing, I pass null into the assertion so the failure message shows the expected name against null rather than throwing a NullPointerException.

The test should then pin down four things. The list eventually returns exactly the new commodity with its price. The order configuration is accepted. The search bar returns "0000". Somewhere in its result it includes the synced commodity with the right skuName. Nothing about position or stale session answers should matter. This needs a Predicate import if the file lacks one, and no other code changes.